When someone adds a reaction to a message inside a thread, the analytics event records the chat room's ID as the title and its title as the ID. Thread reaction analytics should report each value in its correct field, so reports built on these events are accurate.

In sendAddReactionAnalytics, the thread branch builds ThreadChat.ThreadChatAddReaction with the reaction name, then chatRoom.getId(), then chatRoom.title, then isParticipant. That is the same order the group branch uses for GroupChat.GroupChatAddReaction. The thread event's constructor probably expects the title before the ID, so the two values land in swapped fields. Both are likely strings, which would explain why the compiler never caught it.

The fix is to pass chatRoom.title second and chatRoom.getId() third for the thread event only. I leave the group branch alone, because I have no sign that its order is wrong. Reordering the constructor's parameters would be an alternative, but every other caller would then need a look. Changing this one call site is the smaller step. I still want to check ThreadChatAddReaction's signature to confirm it takes the title before the ID. A test should send a thread reaction and assert that the event's title and ID fields hold the room's title and ID.